ApiConfig refers to a StringCipher class under app.util.crypto.strings and reads AppInitializer.instance. Neither reference lines up with how the rest of the codebase now names and reaches these pieces, so the file is out of step with its callers and neighbours. It should use the shared StringDecoder and the current AppInitializer accessor so it compiles and behaves consistently again.

Right now ApiConfig's static initializer calls two decoders. It uses StringDecoder for most indices and StringCipher.decode for 59 and 4, and it pulls secret from AppInitializer.instance.getMediaId(). Across the codebase the various per-package StringCipher and TextDecoder classes are being folded into com.owh.r.StringDecoder. The Kotlin files handle this with import aliases like "StringDecoder as StringCipher". Java has no import aliasing, so here I drop the StringCipher import and call StringDecoder.decode directly for those two indices. The arguments stay exactly as they are, an empty byte array with 59 and 4. The results are still discarded, so only the calls themselves matter.

The singleton accessor on AppInitializer is probably INSTANCE now, the way Kotlin objects expose it to Java. So secret should read AppInitializer.INSTANCE.getMediaId(). I still need to check that AppInitializer really exposes INSTANCE and getMediaId from Java's side. A test should load ApiConfig and confirm that secret equals what getMediaId returns.